The clipboard dialog reads and changes clipboard history through the engine accessor named for the download manager. This makes deleting a single entry, "Clear all" and loading the list look like download operations. The dialog should reach clipboard history through an accessor whose name says what it returns.

In this dialog, three places take a ClipboardHistory from BrowserEngine.getInstance().getDownloadManager(): removing one item and then calling clearIfMatches on its content, the "Clear all" branch, and loadClipData, which passes getHistoryList to refreshList. The variable is even called dm. The object really is clipboard history, but the accessor name hides that. Anyone reading or searching for download-manager users ends up here by mistake.

The fix is to point these three calls at getClipboardHistory. Behaviour stays as it is: the same removeItem, clearIfMatches, clearAll and getHistoryList calls, the reload before the delayed dismiss, and the 200 ms Handler. The engine accessor is being renamed across the project, so other callers, such as the address bar's pending-URL handling, move at the same time and need to agree. Still to check: that no caller in this dialog keeps using the old name. A useful test is that clearing all empties the list and that deleting one item removes only that entry.